Every composable in this file that reads the current Context looks it up through a field named only `b` on `AndroidCompositionLocals_androidKt`. The file holds four AnimatedVisibility lambdas in `PermissionRequestContent`. From the name alone a reader cannot tell that these lookups fetch the local Context, and the same opaque field appears across many other screens. I want every such lookup to say plainly that it reads the LocalContext composition local, with no change in behaviour. That way the permission-request flow, and the other screens, can be read and reviewed without guessing.

Each of the four AnimatedVisibility lambdas in `PermissionRequestContent` follows the same steps. It checks that the visibility scope receiver is non-null, then calls `composer.consume(AndroidCompositionLocals_androidKt.b)` to get an object that serves as the Context. Next it consumes `CompositionLocals.LocalActivity`, and if that yields null it falls back to finding the Activity from the Context. The only problem is the field name `b`. What it means can only be inferred from how the result is used later, and the same accessor appears in `PackageInfoComposables`, `OrderComposablesKt`, `AdFormScreens`, `AnimatedMapFabContent`, `ComposeContentLambda` and `OrderScreenComponentsKt`.

I will switch each read to the `getLocalContext()` accessor instead of the bare field. That is the standard public way to reach LocalContext, and it is what someone who knows Compose expects to see. Adding a comment beside each `b` would also explain it, but I would need the same comment at every call site, and the comment could drift away from the code. Calling through the accessor documents itself. The rename has to reach every file that reads this composition local, not only this one, or the codebase ends up with mixed names. In `OrderScreenComponentsKt` I am already replacing other unclear types with their real names, such as ViewModelStoreOwner, CreationExtras and NestedScrollConnection, so the work there fits the same aim.

Behaviour must not change. The accessor has to return the same CompositionLocal object as `b`, so each `consume` call yields the same Context. The LocalActivity null fallback, the replace-group keys and the null check on the receiver all stay as they are. Before I rely on the accessor, I still need to check that it exists and returns that instance. The project should still compile, and a Compose UI test of the permission request content should show the same behaviour when LocalActivity is present and when it is null.